Picking courses in the shopping cart is unreliable. "Select all" should tick every valid course and show their combined price and count on the checkout button. Unticking one course should drop only that course, leaving the others ticked, and clear "select all". Re-ticking it should bring "select all" back. Otherwise users check out the wrong courses or totals.

The cart screen has a "select all" CheckBox (R.id.checkbox), a total in tv_money and a "结算(n)" count in tv_statement, driven by the ticks on each cart row. Select-all and the per-row ticks probably feed each other through listeners. An unticked row likely makes select-all react as if the user pressed it, which clears or rewrites every row rather than only updating the checkbox. The fix is to let only a real tap on select-all tick or untick all rows. A row change should just recompute the total and count and set the select-all state to match, without firing the bulk action. I still need to check how the adapter and the activity share selection state before choosing where the guard goes.

The test, added next to the existing MyPurchaseActivityTest cases, checks the whole round trip using the file's cart, text and tick helpers. Select-all gives ¥259.00 and 结算(3). Unticking row 0 gives ¥210.00 and 结算(2) with select-all cleared. Re-ticking row 0 restores the check and ¥259.00. The check that select-all turns back on is the edge case most likely to be missed. It needs the CheckBox import.